The app is moving to the Glide 4 API, and the new-year loading layout's background GIF load still uses the older Glide 3 call chain, so it will not build. The GIF should still load from the loading-resource folder, keep only the source data on disk, and reload whenever the file is replaced.

Right now NewYearLoadingLayout loads bgGif3x.gif from FileUtil.getLoadingResoucePath() by calling load() and then asGif(). It caches with DiskCacheStrategy.SOURCE and passes a StringSignature built from dateModified, so a replaced file misses the cache. In Glide 4 the type is chosen before the model, StringSignature is gone, and SOURCE is now DATA. The GlideUtils and ChatPopForwardDialog call sites go through the same conversion, so I'll follow their pattern for consistency.

I'll call asGif() first, then load() the same path, switch to DiskCacheStrategy.DATA, and wrap dateModified in ObjectKey. ObjectKey keys on the object's equals and hashCode, so a String timestamp keeps the old behaviour: a new modification time means a new cache key. The import changes with it. The comment about the modification time still holds. A check should confirm the GIF animates and that changing the file makes it reload.